The Recent tab never shows its list of recent files. The code that builds the tab's list does not compile against the recent-files screen and its row-action listener. Recent files should appear in the tab, with working share, delete and detail actions on each row.

The callback stores the new `FileAdapter` in `fragment.recentAdapter` and hands it `FileActionListener(1, fragment)`. `RecentFragment` keeps its adapter in `fileAdapter`, which I am exposing as a `@JvmField`, so `recentAdapter` has nothing behind it. `FileActionListener` is now an interface for the row actions (share, delete, detail, search result), so it cannot be constructed. The concrete listener taking a mode and a fragment is `FileListenerAdapter`, which `FileListCallback` already uses with 0 for home. Here I pass 1 for recent.

I reuse `fileAdapter` rather than adding a separate recent field. That matches `HomeFragment` and avoids two references that could drift apart. The call stays positional. Home uses renamed parameter names (`from`, `list`, `layout`, `fileInterface`), so I still need to confirm the positional order matches.

A test should check two things. After an update, `recentRv.adapter` should be the same instance as `fragment.fileAdapter`. A row action should reach the fragment in mode 1.